The toolbar base screen holds its left button, right button and progress indicator in lazy holders that use short, unclear types such as `k.c`, `k.k_2`, `k.n.b.g_2` and `k.n.a.a`, whose method is just `a()`. Reading the code gives no hint that these are Kotlin's lazy value and zero-argument function. Other screens that defer view lookups the same way have the same problem.

I want these holders expressed with the standard Kotlin standard-library types and names, consistently across screens. Behaviour must not change: each view is still looked up on first access and then reused.

Today `ToolbarActivity` creates three fields, `leftButtonLazy`, `progressLazy` and `rightButtonLazy`. Each is a `k.k_2` wrapping an inner initializer class. Each initializer extends `k.n.b.g_2`, calls `super(0)`, and implements `k.n.a.a` through a method named `a()`. `LeftButtonInitializer` finds `R.id.toolbar` and takes its left button together with `backButton()`. `RightButtonInitializer` takes the toolbar's right button. `ProgressInitializer` builds a `ProgressField` bound to `R.id.toolbar_progress`. The getters read `getValue()` and cast the result. All of this is the Kotlin lazy pattern, but the names hide it. That makes the class hard to read and hard to check against the rest of the codebase.

I'm switching to the standard types directly. The fields become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)`. The initializers extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with `invoke()` in place of `a()`. The arity passed to `super(0)` stays the same.

I'm keeping the named inner classes rather than turning them into anonymous `Function0` instances like the ones `PassengerSelectPaymentActivity` uses. Keeping them keeps this edit to a pure rename and leaves the explanatory comments where they are. The getters that call `getValue()` and cast stay as they are.

`LazyKt.lazy` gives the synchronized mode by default. I'm not sure that is what `k.k_2` did, so it still needs a look. These views are only touched on the UI thread, so the extra locking should be harmless either way. Timing is the real constraint. `LeftButtonInitializer` needs `R.id.toolbar` to exist on its first call, so nothing may force these values before the layout is inflated. Creating the lazy wrapper must not run the initializer, and the standard `lazy` does not. I also need to confirm what happens when an initializer throws. With the standard lazy, the next access retries.

The same substitution goes into `SideMenuController`, `BottomSheetActivity` and `PassengerSelectPaymentActivity`, so the pattern is consistent across screens. Any code elsewhere that refers to these fields' declared type, or implements the old `k.n.a.a` interface, also has to move. A project-wide search for the old names should catch those.

A test should check that creating the activity does not touch `R.id.toolbar`. It should also check that the first call to each getter resolves the view, and that repeated calls return the same instance. For progress, that means one `ProgressField`, reused on every call.